The Baidu trace service id, the history-track page size, the radius threshold and the map-navigation broadcast action are typed out as literals in many classes. They have to match each other, so changing one means hunting down every copy. These values should come from one shared place.

In DetailsofChargesActivity, the history-track callback keeps fetching the next page while total > pageIndex*5000, and draws once it has all the points. That 5000 only works because CustomTraceClient also sets 5000 as the page size on its history request. TrackService has the same paging check. If the request size changed and this check did not, the loop would stop early with points missing, or ask for pages that do not exist. Giving both places the same constant in AppConstant keeps them tied together. I keep the strict greater-than comparison and the ++pageIndex recursion as they are, so behaviour does not change.

In this file the work is just the import and the one comparison. Elsewhere the service id 138090, the radius 120 and the "travel_and_driver.mapnav.receiver" action move to the same config class. The action string matters most, because senders and the receiver in MapNavActivity must match exactly. A test could pin down that a total of exactly pageIndex times the page size draws the track without another fetch.